The instance registry doesn't build against the dependency-injection library's current API. It reads factory and bean-definition data through unclear single-letter members, and it uses the scoped factory type without its type argument. It should compile and index factories exactly as it does today.

Right now `registerFactory` takes the definition from `instanceFactory.a`. It builds the `F0` mapping key from `definition.b`, `definition.c` and `definition.a`, and a later factory with the same key replaces the earlier one. Those letters correspond to the bean definition, primary type, qualifier and scope qualifier, so I'll use the library's named properties instead. I have to keep the argument order exactly the same, or existing keys would change meaning. The scoped factory class `c_2` is generic, so `HashSet<c_2>` and the `addScopedFactory` parameter need a type argument. A star projection fits, since the registry holds scoped factories of any type. Making `InstanceRegistry` itself generic would wrongly tie it to one type.

The module setup code moves from `module.a` to `indexPrimaryType` and opts into the library's internal API. Other callers of these members probably need a look too. Tests should pin down three things. Two factories with the same primary type, qualifier and scope qualifier should leave only the later one. A different qualifier should give two entries. Scoped factories with different type arguments should all be accepted.